The query helpers in the DBManager class are cluttered with explicit casts on greenDAO query results. When the push-check lookup reads from the calling, user, notice or warning tables, and when the community config lookup reads by communityId, each result is cast to its model type even though the typed DAO already returns that type. The casts are noise and draw lint warnings. The wanted outcome is the same queries, with the same results, but without these unneeded casts, so the code reads cleanly.

In the method that looks up a push record by push_id, each branch keyed on TABLE_NAME (TABLE_DOORBELLCALLING, TABLE_USER, TABLE_NOTICE, TABLE_WARNING) builds a query on its typed DAO, for example getPushCheckModelCallingDao(). The query is filtered on that DAO's Push_id property and ends in build().forCurrentThread().unique(). The result is cast to PushCheckModelCalling, PushCheckModelUser and so on, then stored in push_data, which is declared as CallSession. The community config getter does the same with a cast to CommunityConfigTab. A greenDAO QueryBuilder is generic over the entity type, so unique() already returns that entity. The casts add nothing at compile time or run time.

I plan to drop the casts and leave everything else alone. I am not narrowing push_data's declared type or splitting the branches. The method needs one common variable across all four tables, and CallSession serves that. The one thing to confirm is that the assignment still compiles. That holds only if each PushCheckModel* class is assignable to CallSession, meaning it extends or implements it. The cast to the concrete type never supplied that, so this should already be true, but I will check it in the model classes. If any DAO were raw-typed, removing the cast would break the build, so each DAO's generic parameter is worth a glance too.

Behaviour does not change. unique() still returns null when no row matches and still throws when several rows share the key, as the existing comment on the community lookup says. Null passes through a missing cast the same way it passed through the cast. No other code needs to change for this. A compile plus the existing lookup tests should be enough. If a test is added, it should pin down that a stored row comes back for its push_id or communityId and that a missing key returns null.